The quiz result dialog in QuizVision is built from unclear, cryptically named AppCompat types and fields (b_2, a_2, a.i, a()). This makes the code hard to read and maintain. It should use the readable AlertDialog builder API, consistent with the other screens and listeners that handle this dialog.

Right now QuizVision builds its result dialog with androidx.appcompat.app.b_2.a_2. It sets the inflated quizDialog view through the builder's a.i field, calls a() to get a b_2, shows it, and passes it to QuizStopListener. The names say nothing about their role, so the code reads as a puzzle. The same pattern appears in PrivacyVision and in the listener constructors, so fixing QuizVision alone would leave mismatched types across call sites.

I'm switching to AlertDialog.Builder, assigning the view via params.view, and calling create(). This keeps the direct field assignment the code already uses instead of bringing in a different setter, so behaviour should stay the same. QuizStopListener and ShareResultListener must take AlertDialog in their constructors, or this won't compile. The file still extends f.d_2, which I'm leaving alone here. A test should confirm the dialog still shows the quiz layout and that the listeners can still close it.